The transport stream classes in app.field.export have opaque names, `di` and `X5`. This makes the code that sets up PMT readers and hands out track ids hard to read and hard to test. They should get descriptive names, and every user of them should follow, with no change in behaviour.

DataHolder parses the program association table. For each program PID that has no reader yet, it puts a `z` wrapping a new `di(table, pid)` into `table.f` and increments `table.l`. The comment says a repeated PID is only counted once. The `c` override also takes an `X5` idGenerator. Per its doc comment, `di` reads one program's map table and retires the PID once read. `X5` hands out track ids to payload readers. Neither name tells a reader that.

I'm renaming the classes themselves, to `PmtReader` and `TrackIdGenerator`, rather than adding comments or wrapper types. A wrapper would leave two names for one thing. The edits here are only the imports, the constructor call in the PAT loop and the parameter type of `c`. The null check on `table.f.get(pid)` and the `++table.l` count stay as they are. `PmtReader`'s own `c` signature changes too. Other references probably exist, so I still need to search the project for them. DataHolderProgramTableTest asserts that the readers at 0x100 and 0x101 are instances of the reader class. Those checks must use the new name and still pass, along with the count of 2 and the null entry at 0x10.